When the connection state goes to Disconnected or Connected, then to another state such as Connecting, and back again, the audio track processor starts a second collector for the same state. Both emit events, so audio track changes are reported twice. Only one collector should ever run.

In `AvailableAudioProcessor`, a Connected emission cancels `localJob` and launches a new `remoteJob`. A Disconnected emission cancels `remoteJob` and launches a new `localJob`. Neither branch cancels the job it is about to replace. Other states, such as Connecting, leave the current collector running. So a sequence like Disconnected, Connecting, Disconnected leaves the first `localJob` alive next to the new one, and both emit audio track events. The fix is to cancel both jobs in each branch before launching. I prefer that to skipping the launch when a job is already active, because a fresh start re-reads the current state. The subtitle track processor and `AutoPreferredAudioQualityProcessor` follow the same pattern, so they need the same cancellation, and the doc comments need updating too.

A test should emit Connecting and then Disconnected, select auto quality, and assert that exactly one action is dispatched. It should then connect, change the local tracks and qualities, and assert that there are no further dispatches and no AudioTracksChanged or SubtitleTracksChanged events.